The interactive logon path has no test coverage. When the logon dialog opens with no stored credentials, a cancel should make the launch return no client. Accepting the dialog with its default standalone choice should log on and give a client marked as an alternate login. A regression in either case would go unnoticed today.

The existing tests in LogonUtilityTest exercise non-interactive entry points such as directLaunchOMS with a connect string. Nothing checks what LogonUtility.launch does when it has to put up a LogonDialog. I want a test that drives that dialog the way a user would. It has to cover both outcomes: cancel gives null, and accept with the default standalone selection gives a client whose wasAlternateLogin() is true.

launch probably blocks on a modal dialog, so the test cannot press buttons inline. Instead I start a daemon thread that polls Window.getWindows() for a showing LogonDialog and calls close(...) on it. It records each dialog it sees and cancels the first one while accepting any later one, so two consecutive launch calls get different answers. An AtomicBoolean, set in a finally block, stops the loop. The test needs a display, so it is skipped with assumeFalse on GraphicsEnvironment.isHeadless(). Polling every 50 ms is crude but avoids any hooks into the dialog code. I should confirm that close(boolean) is reachable from the test and really means accept/cancel.